After scanned cards are saved, the scan drafts (labels, exchange date, memos) are cleared on whatever thread the last network reply lands on. The scan screens show these drafts, so the clearing should happen on the main thread, and only once every card has been saved.

SaveScannedCardsUseCase builds one Single per card, zips them with zipSingles, and attaches doOnSuccess { clearDrafts() }. That callback runs on the thread that delivers the zipped success, which is probably a network or IO thread, because the cards go through the Retrofit-backed ApiProviders. The drafts behind the scan screens are then changed off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after the zip and before doOnSuccess, so only the clearing moves to the main thread. The per-card registration keeps running where it runs now, and the "clear only after every card succeeds" rule stays as it is. I don't want to subscribe the whole chain on the main thread, since the network work has to stay off it. Errors also cross to the main thread now, which probably suits the callers.

In the test, the memo store's clear() should assert that it runs on the main Looper. A plain test().await() would block forever now, because the hop to the main thread is posted to the Looper and nothing drains it. The test has to loop: await briefly, idle the main Looper with shadowOf, and repeat until the Single completes. Then it asserts completion.